Survey popups freeze the app on a first launch. When no click id is stored yet and the click id check has not finished, showing a survey (the in-app dialog, the full-screen popup or the translucent popup) holds the screen until the check completes, so the app stops responding. The popup should appear right away, and the survey page should load once the check is done, still carrying the click id the check stored. Separately, rgba colours with a fractional alpha such as 0.5 currently lose their transparency. They should keep it.

Today, when a survey page is built, the code reads "nv_anal_id" and the "ClickIdCheck" flag from prefs. If the click id is empty and the flag is false, it sleeps in 500 ms steps until the flag turns true, then reads the click id again and builds the URL from it. That code calls wv.loadUrl directly, so it probably runs on the main thread. The wait therefore blocks the UI for as long as the check takes. On a first launch the check waits for the install referrer, so that can be a long time. The same pattern is repeated in FullScreenPopup and FullScreenPopupTranslucent.

I will add one shared static helper on InAppNotifier that all three call sites use. With no pending check it just calls loadUrl. With a pending check it starts a background thread that polls the flag the same way, every 500 ms. When the flag is set, the thread rewrites the "clickID" query parameter with the stored "nv_anal_id" and posts loadUrl to the main looper through a Handler, because the WebView must be touched on the main thread. The callers pass the same condition they used before: an empty click id and an unset flag. The popup, with its close button and layout, then shows at once, and only the page content arrives late.

I could keep each caller's own wait and only move it off the main thread. That would leave three copies of the thread and handler plumbing. I could also re-run the whole URL builder later. But the URL is already fully built, and ManifestConfig.serverUrl has already been applied to it. Patching just the clickID parameter of that finished URL keeps the rest of each caller's construction unchanged.

There are some edge cases. The click id may still be empty after the check, and the page should load anyway with an empty value, as it did before. Rebuilding the query with clearQuery and re-appending every name keeps the other parameters. A repeated parameter name would probably collapse to its first value, which should not matter for these URLs but is worth a look. If the flag never turns true, the thread polls forever, just as the old loop did, but now nothing visible hangs. An interrupt is only logged and the loop continues. The WebView may also be gone by the time the load is posted; that still needs a check.

The colour parsing needs a fix too. The alpha value is cast to an int before it is scaled, so 0.5 becomes 0, which is fully transparent. Only 1 keeps its opacity, and a button's 0 is bumped to 1. I will keep the float, apply the button rule to the float, and scale it by 255. The same truncation exists in both popup activities and should be fixed the same way there.

A test should start a first launch with no click id, the flag false and the referrer not answered, then show a survey and a translucent popup. It should assert that the popups are built and the main thread keeps going while no page has loaded yet. Once the referrer answers, it should assert that each page loads with clickID set to the stored id. It should also check that a background of rgba(255,255,255,0.5) keeps a partial alpha instead of turning fully transparent.